On the BesMatik confirmation screen, if the premiums request fails (for example a network error), the loading dialog never goes away and the user is stuck behind it. The dialog should close whether the request succeeds or fails, so the screen stays usable.

In BesMatikConfrimActivity, the Callback for GetPremiumsResponse calls loadingDialog.controlledDismiss() only in onResponse. It does this after the optional dabtControl call, so any HTTP response closes the dialog, even an unsuccessful one. The onFailure body is empty, and the comment says so on purpose: the dialog is left as it is. When the call throws instead of returning, such as no connectivity or a timeout, nothing closes the dialog. The request runs with isAsync = true, and the dialog is probably shown before the call starts, so it stays up indefinitely.

The fix is to call controlledDismiss() in onFailure too and to update the comment so it matches. I am not adding any error message or retry in onFailure. That would be a separate behaviour choice, and the goal here is only to unblock the screen. A test should simulate a failing call and assert the dialog is dismissed. It should also confirm that success and non-success responses still dismiss it as before.